When a retained-data screen such as the login screen is stopped in the background, its state is saved, and it is then finished without being recreated, the data stored in the shared in-memory bundle map is never released. That data leaks for the life of the process. A screen that finishes for good should leave nothing behind in the map.

Today ZRetainedActivity puts a MemoryBundle into the MemoryBundleMap singleton from onSaveInstanceState and stores the key in the saved state. The entry is removed in only two cases: when the activity is recreated and restores it, or when it resumes without recreation. If the activity is saved after pause and stop and then finished without ever resuming, nothing removes the entry. I'll add an onDestroy override that removes the bundle when isFinishing() is true and isChangingConfigurations() is false. The check has to exclude configuration changes, because a rotation destroys the activity while the new instance still needs the bundle. Checking isFinishing alone would already do that.

There is a related leak. onSaveInstanceState can run more than once without a resume in between, and each call would leave the previous bundle orphaned. So I'll also drop any existing entry at the start of onSaveInstanceState. The test should build LoginActivity, pause and stop it, save its state into a Bundle, finish and destroy it, and then check that the key read from "memoryBundleKey" no longer exists in the map.